Opening the mode center for a game that has no multi-mode info crashes. The window itself already tolerates the missing info when setting its background, but building the mode list does not. The mode center should open normally and simply list no modes.

When the mode center opens, it is created and pushed. It then reads `getMultiModeInfo()` and already checks it for null before calling `setMatchBackground`. `bindModeList` has no such check: it goes straight to `getMultiModeInfo().getModeList()`. A game without multi-mode info therefore throws there. The comment near the pushWindow call records this gap. I'll read the info once in `bindModeList` and fall back to an empty `ArrayList` when it is null. That way the rest of the method runs unchanged: the invite container, the share config and the list binding. An empty list should probably yield no mode items. I could bail out early instead, but that would skip the invite and share setup that follows, so an empty list is the gentler choice.

The comment near the pushWindow call needs updating to say that null now means no modes are shown. For the test, I'll open the mode center from the team match page with a game whose `multiModeInfo` is left unset. I'll assert that it opens without a crash and that `modeList` has zero children.